On the incoming-call screen, swiping the call button up or down does not reliably answer or decline. The gesture distance seems unrelated to how far the finger actually travels. A swipe should trigger the right action once it is long enough, and short drags or taps should do nothing.

The touch handler records y1 on ACTION_DOWN and y2 on ACTION_MOVE and ACTION_UP from event.getY(). That value is relative to the view being touched. Because moveViewWithTouch drags that same view along with the finger, the local coordinate stays roughly constant, so y1 and y2 barely differ whatever the real swipe length is. The answer threshold in checkSwipeAction carries a "- 100" slack, probably to make up for that. The result is that the two directions behave differently and a short drag can answer. The handler already computes y, the screen-space coordinate passed to saveTouchOffset and moveViewWithTouch. Storing y in y1 and y2 measures real finger travel.

With a real distance, the slack can go. Answering then needs upward travel greater than text_answer's height, mirroring decline, which needs downward travel greater than text_decline's height. The other call-screen activities get the same change from local to screen-space coordinates.

A test should pin that an upward drag just past the answer label's height answers and one just short does not, that the same holds for decline going down, and that a simple tap triggers neither.